When a web fragment has auto-load turned off, the page passed in its arguments never opens: the view appears blank. Instead, it should open through the account's login redirect, so signed-in pages reach the user logged in. The fragment's root view should also stop taking a shared container id.

Today the view creation path builds a FrameLayout and gives it R.id.container. It then loads the argument URL only when auto-load is on and the URL is non-empty. With setAutoLoad(false) nothing happens at all, and the javadoc says exactly that: the page is not loaded when the view is made. The wanted behaviour is that the non-auto-load case goes through the login redirect. So I add an else branch calling startLoginRedirect(null) and rewrite the setAutoLoad comment to match. I still need to confirm how that method treats a null argument. Probably it falls back to the URL in the arguments. I also need to check how it behaves when no URL was given.

I drop the root.setId(R.id.container) call. It probably collides with the host's own container id, which could send fragment transactions to the wrong view. I still need to check that nothing looks the root up by that id.

A test should pin down three things. With auto-load on and a URL, loadUrl runs. With auto-load off, the redirect starts instead. The root view no longer carries the container id.